In the top-bar setup of FrontPage, the code that shows or hides the test-mode image in each of its three branches casts the view to ImageView before setting its visibility. The cast adds noise and is likely flagged by lint. I want it tidied so the code reads more cleanly, with the same behaviour in test mode, rooted mode and normal mode.

Right now each branch of the test-mode / rooted / normal check calls findViewById(R.id.testModeImage), casts the result to ImageView, and then calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only clutters the three branches and is probably the kind of thing lint reports as a redundant cast. Dropping the cast in all three places keeps the calls the same: VISIBLE in test mode and when mRooted is set, GONE otherwise.

I am leaving the title line alone. That one calls setImageDrawable, which is an ImageView method, so its cast is needed. If the ImageView import is still used there, nothing else in the file needs to change. No test is really needed because behaviour is identical. At most, a quick check that the test-mode image still appears in test mode and when rooted, and is hidden otherwise.